DayBookFragment starts its day-book fetch on a dispatcher named by the opaque `ar.n0_2.b`, so nobody reading it can tell which thread pool the load uses. Several screens share this problem. The fetch should clearly and reliably run on the standard kotlinx IO dispatcher, matching the rest of the app.

Right now DayBookFragment hands `n0_2.b` from an import of `ar.n0_2` to `CoroutineLauncher.liveData`, together with a `DayBookFetch` block, and observes the result with `OnDayBookLoaded`. The name says nothing about which dispatcher it is. The comment in the fragment doesn't say either, and only the surrounding code suggests it is meant to be IO. Other screens have the same issue with `ar.n0_2.b`, `coroutines.Dispatchers.b` and `coroutines.Dispatchers.IO`, so the dispatcher choice is hard to check in each place.

I'll swap that import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, which is how Java code reads the Kotlin `IO` property. I'll keep the `0L` timeout argument, the `2` mask, the fetch block and the observer exactly as they are, so only the dispatcher changes. I'll also check that nothing else in this file still uses `n0_2`. A useful test would start the day-book load and check that `DayBookFetch` runs off the main thread while `OnDayBookLoaded` still gets the list.